When a copy into the cache fails partway, the output file handle stays open and a truncated file is left at the destination, and the source stream is never closed on failure. Failed writes should release both streams and leave no partial file, while listener error reporting keeps working.

Today write2DestPath creates the BufferedOutputStream inside the try, so when a read or write throws, the catch only forwards the message to the listener. The output stream is never closed, and the half-written desFile stays on disk. Later reads could take it for a valid cache entry. The input stream is closed only on the success path, so a failure leaks it as well. I'll move bos outside the try so the catch can close it. Once it is closed, I'll delete desFile. After a successful close I set bos to null, so an exception thrown later, say from bis.close() or onFinish, does not delete a complete file.

If opening the FileOutputStream itself fails, bos is still null. Nothing is deleted, since no file of ours was created. I'll close is in a finally block, ignoring IOException, so it gets closed on every path. The existing bis.close() on success already closes is, so the second close should be harmless. Listener behaviour stays as it is. A test should pin down three things: an input stream that throws midway leaves no desFile, the input is closed, and onError fires.